The text editor screen names its fields misleadingly. The field that picks which shader texture set the shader grid uses is called selectedFont. The shadow offset values are called touchX and touchY, though they have nothing to do with touch. The thumbnail arrays are called shaderImages and fontList. Anyone reading the shader and shadow code is misled. The names should describe what each value actually holds, with no change in behaviour.

Today My_TextActivity keeps an int selectedFont that starts at 1. The click listeners set it to 0, 1 or 2, and OptionItemClickListener uses it to choose between AdConfig.shaderRes, shaderResAlt and shaderResExtra when it decodes the texture bitmap. So it picks a shader set, not a font, and I'll rename it selectedShaderSet. The same goes for touchX and touchY. TextSeekListener and CallbackHandler.onColorPicked pass them only as the dx/dy arguments of setShadowLayer, so shadowDx and shadowDy fit. In AdConfig, shaderImages holds shader_thumb4–6 and fontList holds shader_thumb7–9. Those are the thumbnails for sets 1 and 2, so they become shaderThumbsAlt and shaderThumbsExtra, alongside shaderResAlt and shaderResExtra.

I'm only renaming, not restructuring the 0/1/2 integer into an enum. An enum would touch every listener's logic, and the goal here is readability without any change in behaviour. Every reference has to move together: the field declarations, the initial adapter in onCreate, TextFontClickListener, TextAdapterClickListener, FilterResetListener, OptionItemClickListener, TextSeekListener, CallbackHandler, and the comments that mention the old names. Since these are public fields, the compiler will catch any reference I miss. A test should check that each set button still puts the matching thumbnails in the grid and decodes the matching texture. It should also check that the radius, offset and colour controls keep rebuilding the shadow from the stored values.